When the wrapped adapter inside the header/footer adapter reports item changes (insertions, removals, moves, range updates), the RecyclerView receives those positions unchanged. It does not account for the header views that sit in front of the items. As soon as any header is present, animations, partial updates and item moves land on the wrong rows, or point past the end. Notifications from the wrapped adapter should reach observers at the positions the RecyclerView actually shows, offset by the current number of headers. Unregistering an observer must keep working as before.

Right now `registerAdapterDataObserver` hands the caller's observer straight to the wrapped `adapter`. The comment above it says as much: notifications get through, but positions are not shifted by the header count. Every position the RecyclerView sees is in the outer adapter's coordinate space, where the headers come first. So a ranged notification like insert at 0 from the inner adapter gets applied to the first header instead of the first item. Plain `onChanged` still works because it carries no positions, which is probably why the bug went unnoticed.

I'll register a wrapping observer on the inner adapter for each outer observer. It forwards each callback and adds `headers.size()` to every position argument. For a move, that means both `fromPosition` and `toPosition`. `itemCount` and payloads pass through untouched. `onChanged` and `onStateRestorationPolicyChanged` are forwarded as they are. I read `headers.size()` at notification time rather than capturing it at registration, because headers can be added after the observer is registered. Footers don't matter, since they come after the items.

The other option the code suggests is to override `notifyItem*` on the outer adapter. That won't work, because the wrapped adapter notifies its own observers directly. Intercepting at registration is the only point where I control what gets delivered.

Unregistering needs the same wrapper instance that was registered, so I keep a map from the original observer to its wrapper and remove the entry on unregister. Edge cases: unregistering an observer that was never registered would pass null to the inner adapter, which probably throws. It's worth checking whether RecyclerView ever does that. Registering the same observer twice would overwrite the map entry and leak the first wrapper. Header add/remove notifications on the outer adapter itself are a separate path and need a look to confirm they don't double-shift.

A test should set up one or more headers, trigger inserts, removals, ranged changes with a payload, and moves on the inner adapter, and assert the observer gets positions offset by the header count. It should also check that a header added after registration is reflected, and that nothing arrives after unregistering.